When the requested certificate index equals the number of certificates loaded, signing in MakeIrosSign does not stop with the "no certificate" message. It goes on to use a certificate that does not exist. Such requests should be rejected cleanly, just like indexes further out of range.

Both places in MakeIrosSign call MEDIA_Load and then compare MEDIA_GetCertCount() against index. The check only fires when the count is strictly less than the index. Indexes are zero-based, so when index equals the count the guard passes. The code then goes on to read a certificate that isn't there. In the new MagicXSign class that read probably ends in a MagicXSign_Exception from the store rather than the friendly "- 인증서가 없습니다" path, which calls Finish() and returns null. The fix is to reject when the count is less than or equal to the index, in both blocks.

I am keeping the existing message, the Finish() call and the null return. Callers already handle that outcome. I'll check whether the callers validate index themselves, and whether a negative index needs a guard too.

A test should load N certificates and assert that index N returns null, index N−1 proceeds, and an empty store with index 0 returns null.